The key slot handler sends press and release actions to the server as bare numbers, explained only by inline comments. Those literals can quietly drift from what the server expects. The client should use the payload's own named action values so both sides agree.

Right now the press path builds a KeySlotActionPayload with a literal 0 and a comment "Action 0: pressed". The release path uses a literal 1 with "Action 1: released". The meaning of those numbers lives only in the comments here and, probably, in whatever the server handler switches on. If either side renumbers, nothing catches the mismatch at compile time. I plan to refer to the action through named values on KeySlotActionPayload itself, PRESS and RELEASE, which the payload type appears to already expose. That is better than adding private constants in KeySlotHandler, which would just be a second copy to keep in sync.

Before swapping, I need to confirm that PRESS equals 0 and RELEASE equals 1. Otherwise the wire format changes under the server handler. Once the names carry the meaning, the inline comments add nothing, so I'm dropping them. Slot, mode and skillId arguments stay exactly as they are. That includes ACTIVE_MODE[slot] on release. A test or quick check should show that a press and release still arrive server-side as the same actions as before.